On the screen for picking specific apps to back up, the user can tick and untick apps, but pressing the toolbar's up arrow does not save the selection. The ticked apps should be stored for the backup when the user leaves through the up arrow, so the choice actually takes effect.

Right now SelectSpecificAppsForBackupFragment loads the package list, builds an AppsAdapter over selectedPackageNames and submits the list. Nothing is attached to the toolbar's navigation button, so pressing the up arrow does not write the ticked set anywhere, and BackupSettingsStore's specific-apps entry stays unset. The fix is to give binding.toolbar a navigation click listener once the adapter exists. The file doesn't import ClickDispatcher yet, so I'll add the import and use ClickDispatcher(this, 22) rather than an inline lambda. I expect that dispatch code to store the ticked apps and then go back, but that still needs a check. Probably the write runs off the main thread.

The existing test already unticks Alpha and ticks Beta. I'll extend it: find R.id.toolbar, click its ImageButton child (the up arrow), then poll BackupSettingsStore.readBackupSpecificApps on the settings data store. The loop runs up to 100 times, sleeping 20 ms while the value is still null, because the save may be asynchronous. Then I assert the stored set is exactly {"com.example.beta"}, so an unticked app must not be saved.